Two problems show up in silent runs. First, when a silent install is resumed from a checkpoint whose install step already succeeded, the installer still runs the file copy again, unlike the interactive wizard, which skips it. The silent run should skip the copy in that case. Second, a silent deinstall of a classic Oracle home fails when it builds the product text for the completion page, because no selected distribution is published for such a home. That text should fall back to the home the deinstall names, so the deinstall finishes cleanly.

Today the copy block in SilentInstaller is guarded by two conditions. The operation property must not be NOCOPYSILENTTESTINSTALL, and isProgressPagePresent must be true. When both hold, the code calls invokeExecuteBeforeCopy and launches the file copy. Nothing in that guard looks at checkpoint state. So a run that the user restores from a checkpoint, where the install module already reported success, copies the files a second time. The wizard checks the checkpoint before starting the install, and the silent path should do the same.

I plan a small private helper, isInstallRestored. It reads RESTORE_FROM_CHECKPOINT from DataManager and returns false unless the value equals "true", ignoring case. If restore is on, it gets the CHECKPOINT data source as CheckpointData, looks up the module of type "install", and returns true only when that module's status equals "Success". The helper is then added as one more conjunct in the existing guard. I prefer this to a separate early return because the other conditions and the try block around the copy stay exactly as they are.

A restored run has several failure points. The data source may be missing, getModuleByType may return null, or the status may be null. In every one of these cases the safe answer is "not restored", which means we copy. So I wrap the lookup in a try, log any exception at TRACE, and return false. A wrong "true" would skip a needed copy and leave an incomplete home, while a wrong "false" only repeats work. The status check compares to the literal "Success". That matches what I understand the wizard to check, but the wizard code still needs a look to confirm the exact value. I also log at INFO when the copy is skipped, so the decision can be traced later.

The second bug is in getProductStringDeinstall. It reads SELECTED_DISTRIBUTION and calls replace on it without checking for null. The existing comment already says the property must be set or replace throws. For a classic home the before-deinstall action publishes no distribution, so the property is null and the completion step fails with a NullPointerException. The fix is to return System.getProperty(DeinstallModuleConstant.DEINSTALL_ORACLE_HOME_COMPLETE_PAGE) when the distribution is null. That is the home the deinstall module names for the completion page. That property could itself be null, but returning null is better than throwing. I should check how the completion page shows a null product string.

The same work touches the silent deinstall entry point in other places. The usage text changes from "-deinstall -silent" to "-sd, -silentdeinstall", which is the form the engine's operations take, one mode per run. A launcher test checks that -help run from a home's oui/bin lists "-sd, -silentdeinstall". This class needs only the imports for the checkpoint classes and for DeinstallModuleConstant.

Tests should cover four things. A silent install with RESTORE_FROM_CHECKPOINT set to true and an install module with status "Success" must not invoke the before-copy action or the copy. Restore set with any other status, restore unset, and a missing checkpoint data source must all still copy. A silent deinstall of a home with no SELECTED_DISTRIBUTION must complete and report the home name. A home that does have a distribution must still show tildes as spaces.